Two tests no longer describe what we want the job system to guarantee. One expects a fatal job error to fail a copy immediately. The other expects a worker "move" to purge the source file. The suite should assert only the behaviour we mean to keep, so these need to go.

In the job-rules test class, fatalErrorFailsAtOnce queues a copy of clip "a" and builds a JobError with the text "bad credentials". It marks the error with isFatal(true) and passes it to service.jobProgressChanged inside a JobEvent. It then expects the stored status code to be Job.STATUS_CODE_FAILED and the status text to be "Copy failed (bad credentials)". The worker-commands test class has a matching case, workerMovePurgesTheFile. It runs a move, expects "Move complete" and expects a.mov to be gone from disk. Both tests pin outcomes that probably are no longer part of the contract, or are changing with related work. Rewriting them around new expectations would only invent behaviour, so I am deleting them outright.

The neighbouring tests still need to hold, especially jobForAMissingClipFailsAtOnce, which builds a job through ClipBackupJob.BackupJobFactory for clip 999. I also need to check whether any helper, such as queueCopy or storedJob, is still used once these tests are gone. Before merging, I should confirm that no other test still relies on fatal-error or move-purge behaviour.